The main repository no longer builds against the rest of the project. Its Retrofit callbacks, paging-source loaders, phone-path helpers and several response models have been renamed or reshaped, but the repository still calls them by their old names and reads fields that no longer exist. These include the OTP and user response code and message and the order-history list. Until it compiles, nothing that depends on it can be built or run. The repository should work with the current declarations again. Result codes, error messages and paging should behave as before.

Right now the repository hands each `enqueue` a lower-camel name such as `checkEmailCallback`, `bannerFoodCallback` or `listBankCallback`. Each `pagingSourceFactory` calls a loader like `getRatingPagingSource`, `loadNearPagingResto` or `loadSemurahRestoPagingSource`. None of these resolves against the current code. The callbacks are now classes: `CheckEmailCallback`, `GetBannerFoodCallback`, `GetBannerHomeCallback`, `BannerShopCallback`, `BankCallback`, `HistoryChatCallback` and the rest. Some of the new names are not a simple capitalisation of the old ones, so I have to check each against its real declaration rather than rename mechanically.

The paging loaders now come in two shapes. Some are free functions that take the repository as their first argument: `getRatingPagingRestoSource`, `postNearPagingRestoSource` and the two NFT referral sources. Others are called with only their data arguments: `postPagingResto`, `createForyouPagingSource`, `createPreferensiPagingSource`, `createProdukRestoPagingSource`, `createPromoPagingSource`, `createSaldoHistoryPagingSource` and `topRatingPagingSource`. Only some of the older loaders were passed `this@MainRepository` explicitly, and not the ones that take it now, so I follow each current signature as declared. The semurah source is the odd one. `MainRepositoryPostSemurahRestoCallback` is built from the repository, token and form and is then invoked with the `runBlocking` scope. Why it has that shape is unclear, but it is what the declaration requires. Each factory stays wrapped in `runBlocking` exactly as today.

In the chat-count path, the `normalizationPathUserChat` and `normalizationPathDriverChat` helpers inside `with(UIExtensions)` take the normalized phone as an argument instead of being called as extensions on it. `normalizationPhone()` is still used as an extension. The user and driver ids should come out the same.

The OTP and user response handlers need more care. They switch on `value.response_code` and fall back from `value.response_message` with `?:`. The models now expose `rc` and `rd`. I turn `rc` into a string and pad it to two characters with `'0'`, which keeps the existing "00", "39", "40", "82", "83" branches meaningful if `rc` arrives as a number. A zero then still reads as "00" and not "0". For the message, `rd` appears to be non-null, so the fallback to `response.message()` has to trigger on an empty string through `ifEmpty` instead of on null. That is a slight shift: an empty `rd` now falls back where a null used to. This seems the closest match to the old intent. I am not adding new result codes or collapsing the identical error branches, because that would reach beyond getting the build back.

The order-history paging source reads `body()?.data?.data!!`, and the list now lives in `data_riwayat_pesanan`. I keep the `!!` so that a missing body or list still throws inside the `try`. The catch then still turns it into `LoadResult.Error` and not an empty page, as the comment there describes.

The other callers are being moved to the same models. The related-menu fragment builds `ProdukDetailResto` with snake_case fields and takes its callback parameters in the new order. The login handler sets `EatlineUser` through properties. Any further call sites that fail to build still need a look. Tests should pin down several behaviours. An `rc` of 0 must map to success. An `rc` of 39 or 83 must produce an error that carries the body. An empty `rd` must surface `response.message()`, while a non-empty one must be passed through. A history response without `data_riwayat_pesanan` must yield `LoadResult.Error`. The chat user and driver ids must match what the normalization helpers produced before.